The invoice-info presenter cannot be read or maintained easily. It calls into the MVP framework through unclear names: c_2, f_2 and g_2.b for the image loader, app manager and lifecycle binding, and I0, L0 and n0 on the view. Nobody can tell at a glance what a view call does. Even a code comment refers to "n0". The presenter should call the framework's descriptive APIs instead, with validation, loading and error behaviour left exactly as it is. The sibling presenters need the same treatment so the codebase is consistent.

Today MyInvoiceInfoPresenter holds fields typed c_2 and f_2. It binds its Rx chains with g_2.b(mRootView). Its view is driven through I0, L0 and n0. From context these clearly mean "show a message", "show loading" and "hide loading". I0 always receives a validation string like "请选择发票类型", the server's resInfo, or the error_api string. L0 sits in the doOnSubscribe helpers, and n0 in the doFinally helpers. g_2.b is passed to compose right before subscribe, which is where a lifecycle binding goes. So the meaning is recoverable, but only by inference. That makes every change in this class risky.

The need is readability, not behaviour. I want the class to use the framework's real names: ImageLoader from the http.imageloader package, AppManager from integration, and RxLifecycleUtils.bindToLifecycle from utils. On the view it should call showMessage, showLoading and hideLoading. These are the names the MVP base view and utilities expose, so I am not wrapping or aliasing anything. I considered a thin adapter, with private helpers like toast(String) that delegate to I0. That would leave the unclear names as the real contract and add a layer. Renaming at the call sites is simpler and matches what I plan for the other presenters.

The mapping has to be exact, because a swap would compile and still misbehave. I0 takes a String and becomes showMessage. L0 becomes showLoading. n0 becomes hideLoading. c_2 maps to ImageLoader and f_2 to AppManager, matching the field names imageLoader and appManager in this class. The comment in requestInvoiceInfo names n0 explicitly. I update it to hideLoading so it stays truthful. The surrounding control flow stays as it is: the success, empty-param, failed-reply and null-reply branches, the validation order in submitInvoice, and the RetryWithDelay and scheduler setup.

Some edge cases are easy to break by accident. In requestInvoiceInfo, onNext and onError each hide the loading, and doFinally hides it again. In the save path, onNext and onError do not call hideLoading, and only doFinally does. I map each call one-to-one and add or remove none, so the number and order of view calls stay the same. The shipperType "1" branch still checks, in order, company name, tax code, address, phone, bank name and bank account. The other branch still checks only the company name.

The same replacement applies across the presenter package. MyWalletPresenter, MyInvoicePresenter and ViewQuotePresenter use the same imports and view calls. ViewQuotePresenter also reaches into bare fields b and c, which should become mModel and mRootView. Its field types next to appManager and imageLoader need a careful look so that each type matches its field name. Any view interfaces or activities that still implement I0, L0 or n0 probably need checking too, so the new calls resolve to the intended methods.

For tests, the first check is that the module compiles against the named framework types. Beyond that, I would mock the view and verify behaviour at the observable level. When invoice_vat_flag is empty, showMessage receives "请选择发票类型" and no request goes out. With shipperType "1" and the tax code missing, showMessage receives "请输入纳税识别号". A non-"1" shipper with a company name reaches the save call. A failing request calls showMessage with the error_api string and calls hideLoading. A successful save calls showEmptyInvoice.